Several Robolectric test classes each carry their own copy of the same helpers: holding AsyncTasks in a paused executor, draining them while the main looper handles each result, and reading which activity was started next. The copies have already drifted. One drains in a different order from the others, and some read the started activity without a null check, so a missing launch crashes the test instead of failing its assertion. I want one shared version of these steps that every test uses, so they all behave the same and a missing activity shows up as a plain failed assertion.

Today MainActTest keeps three pieces of its own. A `deviceTasks` field is filled by `relaunch()` with a fresh `PausedExecutorService` that is handed to `ShadowPausedAsyncTask.overrideExecutor`. A `runTasks()` method idles the main looper and then calls `deviceTasks.runNext()` in a do/while until the queue is empty. A static `startedClass(Activity)` returns the class name of the next started activity, or null. ListGeneratorTest builds the same paused executor inline. ChannelStoreTest and ListGeneratorTest read the started activity with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, which has no null check.

The problem is duplication that has started to differ. ListGeneratorTest drains with `while (tasks.runNext()) idle();` plus one more idle afterwards. MainActTest idles first, then runs. Both end on an idle, but only MainActTest's order idles before the first task runs, so anything already posted to the main thread is handled before a background task starts. That matches how a device interleaves them, so I want every test to drain that way. The unchecked `getNextStartedActivity()` chain throws a NullPointerException when nothing was launched. That hides what went wrong, where comparing against null would give a readable assertion message.

There is already a shared `TestSupport` class that holds helpers such as `settle()` and `typeAndStart`, so I am moving the three steps there as public static methods. The first creates the paused executor, installs it and returns it. The second drains a given executor using MainActTest's do/while order. The third is the null-safe started-class lookup. `runTasks` takes the executor as a parameter instead of reading a field. That way ListGeneratorTest, which keeps its own local `tasks`, can still call `hasQueuedTasks()` on it before draining. I thought about turning this into a JUnit rule that installs the executor for each test. But the executor is installed in the middle of a test, just before building an activity, and a rule would also pause tasks in tests that depend on `settle()`. So plain static calls fit better.

In MainActTest, `relaunch()` now gets its executor from the shared helper and drains it. The retry path drains the same `deviceTasks` after clicking the negative button. Every `startedClass` call goes to the shared version. The `ShadowPausedAsyncTask` import and the old helpers go away. `PausedExecutorService` stays imported because the field keeps that type. In ListGeneratorTest the manual loop and trailing idle give way to the shared drain, and the started-activity reads switch to the helper. ChannelStoreTest needs only the lookup change.

Edge cases: if no task is queued, the do/while still idles the looper once and then stops, which is what `relaunch()` needs right after `setup()`. The lookup returns null when nothing was started, so `assertEquals` fails with a clear expected/actual message. In ListGeneratorTest the extra idle before the first `runNext` should not change the result, because `typeAndStart` has already run on the main thread. Still, I need to check that the setting is stored and the ListGenerator launch happens as before.

No production code changes, so the existing tests are the check. The update-check, stored-channels, changed-file and offline-retry cases in MainActTest, the import-file flow in ListGeneratorTest and the parser-error case in ChannelStoreTest should all pass unchanged. That shows the shared drain order and the lookup keep each test's meaning.